Adapters and activities still look up drawables and colours through the separate AppResourceIds.Drawable2 and Color2 groups. The wanted outcome is that every lookup uses the main Drawable and Color groups, so resource ids resolve one way throughout the project and nothing depends on a second table.

DoctorListAdapter gets two ids from AppResourceIds.Drawable2 for the follow icon: btn_add_dongtai, and btn_jian_dongtai when followStatus is above 0. It also gets bg_photo_empty as the Glide placeholder for the avatar. CommentAdapter, UeFansListAdapter, UeFindListAdapter and RecordViewActivity do the same kind of lookup through Drawable2 and Color2. The plan is to retire the "2" groups, so each of these references has to move to AppResourceIds.Drawable or AppResourceIds.Color with the same member name. I could keep Drawable2 as an alias that forwards to Drawable, but then two names for one resource would stay around. Replacing the references directly is simpler.

The icon selection in DoctorListAdapter stays the same. It still shows the add icon when followStatus is 0 or the field is missing, and the minus icon when the value is positive. Before the switch I need to check that Drawable and Color really declare every name used here, for example btn_zan_narmal, _0ec5ba and icon_newest_down. I also need to grep the whole project for any remaining Drawable2 or Color2 use before those groups go away. A compile is the main check. At runtime, the follow icon, the avatar placeholder and the comment and praise colours should look the same as before.